The share and share-value input fields in TransactionFragment set their keyboard action with the bare number 6, and only a comment explains that it means "done". This is hard to read and easy to break. The fields should declare the done action by its readable framework name, with keyboard behaviour unchanged.

Right now tvShare and tvShareValue both get setImeOptions(6). A comment above the calls explains that 6 is the framework's done action and that the editor-action listeners hide the keyboard and return false, so default handling still runs. The behaviour is correct, but the meaning sits in a comment, not in the code. Someone editing the calls could change the number and leave the comment stale. I'd rather the call itself says what it does.

So I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE to both calls. I'll trim the comment so it only describes the listeners, since the constant now documents itself. The value is the same, so the keyboard still shows a done key and the listeners run as before. No other files need changes. There's no logic to unit test here. At most, a quick manual check should confirm that tapping done in either field still hides the keyboard.